In RecordJoinActivity, the method that shows the blocking progress dialog and hands the song id to the mixer is named as if it unregistered a close receiver. The misleading name makes the mixing flow hard to follow and invites misuse. It should be renamed to say what it actually does.

Right now `unregisterCloseRcReceiver()` calls `showLoading()` and makes `loadingDialog` non-cancelable, both on touch outside and on back. Its own comment says it shows the progress dialog and passes the song id to the mixer. It has nothing to do with unregistering a receiver. The click handler calls it right after the comment saying the loading dialog stays up until `onEncodeFinished` dismisses it, and then hides `ivSongPlay`. Anyone reading that call site would expect teardown, not the start of mixing. I'll rename it to `startMixing()` and change the body not at all.

The method is public, so callers outside this class are possible. I need to search the project for other references before renaming, and it probably makes sense to check layouts and reflection-style lookups too. The only caller I know of is the one inside this activity, and I'll update it. Since behaviour doesn't change, no new test is needed. The existing flow should still show the non-cancelable dialog and hide the play button when mixing starts.